The hotel address screen loses state when it is recreated, for example when the device is rotated while the city list is open. The city the user has just picked goes back to the one the screen was opened with. The city list can also end up duplicated, or it stops reacting to taps, because the list the system brings back is no longer connected to the screen. After recreation, the screen should keep the picked city and show a single city list whose taps still pick a city. Users rotate phones often, and losing a choice or getting a dead list looks broken.

Today onCreate reads checkInCity only from the intent's "checkInCity" extra. When a row in the city fragment is tapped, the listener updates checkInCity and the fragment's selection. That value lives only in the activity field, so a recreated activity starts again from the intent's city. The fix I want is to save checkInCity in onSaveInstanceState and, when savedInstanceState is present, read it back in onCreate instead of the extra. The cast on both branches keeps the conditional expression typed as HotelCityModel.

The fragment side is subtler. The FragmentManager restores HotelAddressCityFragment under its tag, but the OnCitySelectedListener was an anonymous object set by showCityFragment, and it is not restored. As a result, the restored list ignores taps. If showCityFragment runs again, it builds a fresh fragment and adds a second one under the same tag. I could remove the restored fragment and add a new one, but that throws away its view state and causes a visible flash. Instead, showCityFragment should look up the tag, reuse the restored fragment, give it the selected city and a new listener, and return before beginning a transaction. Only a new fragment gets added. The path that reaches showCityFragment after recreation still needs a look, since the focus listener checks the tag first.

The fragment also needs to stop its city-list subscription in onDestroyView, so a reply that arrives after its view is gone is dropped. Separately, the hot section should be skipped when no city is marked hot, because get(0) would throw on an empty list. A test should recreate the activity after picking a city, then check that the pick survives, that exactly one list is shown, and that a tap on it still picks. Another test should cover a city list with no hot cities.